The Skottie effect classes, including the text overlay effect that sends up to two strings, build their protobuf messages by reaching into internal builder members: `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field. These are not part of the public builder API, so the code depends on access it should not have and probably will not build cleanly against the protobuf runtime. It should build the same messages through means that are actually reachable from these packages. The bytes sent to the renderer must stay exactly the same, so that text overlays and the other effects keep working.

In `applyControls`, `TextEffect2` builds a `TextPayload` with at most two `TextItem`s. If `firstText` is non-null, it adds an item keyed `_txt_0` with that text as `value_`. If `secondText` is non-null, it adds an item keyed `_txt_1`. It sets bit 1 of `bitField0_` with `key_` and bit 2 with `value_`. It then stores the built payload in an `ExtensionRecord`'s `header_`, sets bit 2, and attaches that record as `ExtensionRecord.messageExtension` on an `OuterMessage`. Every step gets its builder from `DEFAULT_INSTANCE.createBuilder()`. Each field write is preceded by `copyOnWrite()` on the builder and goes through a cast of `builder.instance`.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are internal to the protobuf lite runtime. They are meant for generated code inside that package, not for callers like this class. Direct field writes such as `key_`, `bitField0_` and `header_` on the message instance are a separate matter. They appear to be reachable from here already, since nothing about them has to change. Only the builder plumbing needs a legitimate path.

One option is to rewrite everything with generated setters such as `setKey` or `setValue`. I am not confident those exist on these message types in a usable form. That rewrite would also touch every field write across many files and risk changing bit semantics. The smaller route keeps the field writes as they are and swaps only the access points. `newBuilderForType()` is the public way to get a fresh builder from a default instance. A tiny helper, `BuilderAccess`, placed in the `com.google.protobuf` package can expose `copyOnWrite(builder)` and `instance(builder)` as static calls. That gives these classes one sanctioned entry point, not scattered reliance on internals. I still need to check that `newBuilderForType()` returns the same concrete builder classes as `createBuilder()`. Otherwise the casts to `SamplingInfoBuilder` and `GenericBuilder` would fail at runtime.

The order of operations matters. `copyOnWrite` has to run before each read of the instance, because a builder whose message was built, or a shared default, must be copied before it is mutated. The code calls it twice per item, once before the key and once before the value, and I am keeping both calls instead of merging them. The remaining behaviour stays as it is. A null text is still left out, both texts null still gives an empty item list, and `build4.getClass()` still acts as the null check before `header_` is set. The same substitution is needed in `FrameTimeEffect`, `GraphEffect`, `DispatchingConsumer7` and probably other effect and consumer classes that use the same pattern. I will search for every remaining `createBuilder()` and `.instance` use.

A test should serialize the `OuterMessage` for each combination of null and non-null texts. It should check four things: `firstText` always lands under `_txt_0` and `secondText` under `_txt_1`, each item carries bits 1 and 2, the record has `header_` set with bit 2, and the payload has no items when both texts are null. Comparing the serialized bytes against those produced before the switch would also catch any drift in the builder type returned by `newBuilderForType()`.